The app id accessor on AppSettings is called getAppId2, which is confusing. The "2" suggests a second or alternative app id. In fact it is the only app id lookup: it prefers the passport-issued id and otherwise reads the local resource. Callers in AppConfig, the SDK initializer and the trip-end request all read it under that odd name. Give it a plain, self-explanatory name so readers are not left hunting for the "first" one. Behaviour must not change.

AppSettings.getAppId2 returns FoundationPassport's app id when it is non-empty and otherwise falls back to the local resource. getAppIdInt parses the result with toInt, so a non-empty passport id must be numeric. The suffix carries no meaning that I can find, so I'm renaming it to getAppId. In this class, AppConfig.getAppId already delegates to it, and isPresetAppId compares it against "130001" with the literal on the left, so a null still yields false. getBuildInfo also embeds it in the cached channel string. I'm renaming rather than adding a second, cleanly named alias, because an alias would leave two entry points for the same value and the confusion would stay.

It is a pure rename, so every caller has to move at the same time. That means the three AppConfig usages, getAppIdInt, the appKey format in SdkInitializer, and the "appid" parameter in TripEndBiz. Because the method is @JvmStatic, both Kotlin and Java callers compile against the new name, and the compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so I still need to search the project for those. A test should pin down that getAppId prefers a non-empty passport id over the resource. It should also check that isPresetAppId is true only for "130001" and that the appKey still formats as "101-<id>-001".